Trimming in ContactName, used for trimToNull and for the nickname in the insert operation, goes through a local CharSequenceUtil helper. The rest of the contacts code now calls Kotlin standard library functions directly. This file should match, with trimming behaving exactly as it does now.

Right now trimToNull and the nickname insert path call CharSequenceUtil.trim(value).toString(). Related files are moving off local wrapper helpers onto Kotlin stdlib calls with clear names: Pair instead of KeyValue, CollectionsKt.collectionSizeOrDefault instead of CollectionsKt.f, and joinToString with explicit arguments. I'll do the same here and use StringsKt.trim on the value cast to CharSequence, adding the kotlin.text.StringsKt import. The cast makes Java resolve the CharSequence overload, which returns a CharSequence that is then turned into a String.

Behavior should not change. trimToNull still returns null for null input, and for input that is empty after trimming, probably also null. The nickname path does not guard against null. It would throw on a null nickname before and still will, so I need to check how callers handle that. A test should cover padded, blank and empty strings for trimToNull, and the trimmed nickname in the built operation. Other references to CharSequenceUtil elsewhere in the project still need a look.